The Java client code carries leftover clutter that IDE and static-analysis tools flag. Examples are unused locals (an `output` string, unused `StringBuilder`s), imports needed only for a throwaway variable, and temporaries that exist just to be returned. Clearing these warnings would make the encrypted-XML posting and upload/download classes easier to read, without changing behaviour.

In `PHPEncryptedXML.performPostXML` the local `output` is declared as null and never used for anything. The `CloseableHttpClient` local holds `getHttpClient()` only so that `execute` can be called once. That local is the only reason the `CloseableHttpClient` import exists. I'll drop `output` and call `getHttpClient().execute(httpPost, clientContext)` directly, then remove the import. The call receives the same client, context and post as before, and the charset attribute and Big5 fallback stay as they are. The one thing to check is that nothing later in the method uses a `httpClient` variable. If something does, the compiler will catch it.

The same cleanup applies to the sibling classes. `SFS3EncryptedTask` can return the `doPrivileged` result directly. In `XMLUpload` and `XMLDownload`, `getCode` can return the substring directly, and `showCertInfo` can lose the `StringBuilder` it never uses. None of this changes behaviour, so a test only needs to confirm that everything still compiles and that the existing post and parse paths behave the same.